The Play purchase manager in the billing code no longer builds against the classes around it. It imports the wrong BillingClient, posts a purchase-success event type that subscribers don't listen for, and calls methods and properties on PurchaseManager, the user account, the product inventory and the consume/acknowledge listeners that those classes don't expose under those names. Java code such as the purchase dialog also needs direct access to the billing-ready flag and the SKU details. The purchase flow should compile and work end to end again: connecting, querying prices, sending purchases to the server and acknowledging them.

Today this manager builds a BillingClient from an `app.billing` import. Its other billing types come from `com.android.billingclient.api`: the state listener, `BillingResult`, `ConsumeParams` and `AcknowledgePurchaseParams`. It hands purchase results to `ConsumeListener.INSTANCE` and `AcknowledgeListener.INSTANCE`. It verifies and forwards purchases through `PurchaseManager.getDeveloperPayload`, `purchaseManager.save()`, `updateFromInfo`, `secretBox` and `signalUpdate`. It reads products through `productInventory.settings.get()` and `productsToPurchase`. None of these line up with what the neighbouring classes offer, so the file fails to compile and the purchase path is dead.

The cause is drift between this file and its collaborators. `ConsumeListener` is a Java class whose shared instance is a static field named `instance`, and it now implements the Play library's `ConsumeResponseListener`. So the client passed to `consumeAsync` has to be the Play library's `BillingClient`, and the reference has to be `ConsumeListener.instance`. `AcknowledgeListener` probably follows the same pattern and still needs a look. `PurchaseManager` keeps its `SharedPreferences` in a public `preferences` field, so `saveSubscriptionState` should get that instead of `secretBox`. The purchase dialog reads `premiumProducts.getProducts()`, which tells me `products` is the inventory accessor to partition by `PremiumProductType.SUBSCRIPTION`. For the rest I'll use the names those classes actually declare: `calcPayload`, `saveSentItems`, `updateSubscriptionState`, `checkPremiumStatus`, `settings.premiumProducts`, and the user's `cipher.encode` and `encrypted`. I'll confirm each against its declaration rather than guess.

The success event is a separate question. I could restore a dedicated `PurchaseSuccessEvent` class. But the dialog imports `app.prefs.StringHolder` and subscribes through EventBus, so posting a `StringHolder` carrying the SKU reaches the existing subscribers. An import alias keeps the call site readable as `PurchaseSuccessEvent(purchase.sku)` without adding a type nobody listens for. EventBus dispatches by the event's class and its supertypes, so an event type that nothing subscribes to would be silently dropped.

`billingReady` is private and `skuDetails` is a Kotlin property, so Java callers would have to go through generated getters, or couldn't reach the flag at all. Marking both `@JvmField` exposes them as plain fields to Java code like the dialog. The cost is that `billingReady` becomes publicly writable. I'll check whether any Java caller actually needs to write it. For `skuDetails` the field is a `val`, so the LiveData reference can't be reassigned, though Java callers can still set its contents.

Some things I won't touch. The reconnect counter, the lazily built client, the coroutine dispatcher over the executor, the sent-items hashing and the `BackendException` handling all keep their current logic. I only change the names they call through. The null check on `managedProducts` has to stay, because the settings property may still return null. Other callers of the renamed PurchaseManager methods probably need the same updates, so I'll search for them.

A test should check three things. A consumable purchase goes to `consumeAsync` with the shared `ConsumeListener.instance`, and an unacknowledged one to `acknowledgePurchase`. A successful server send records the token hash, calls `saveSentItems` and `updateSubscriptionState`, and posts a `StringHolder` with the SKU. The SKU query splits inventory products into subscription and in-app lists correctly. Compiling the Java dialog against the exposed fields is the other check.